Tapping an item on the index pages can sometimes open nothing sensible. When no destination intent can be built for an item, the app should simply do nothing instead of ending up in the "数据异常" toast path. Items parsed from a channel's feed should also remember the channel URL they came from when they carry none of their own, so that later navigation can rely on it.

In IndexCommonBuilder, onItemClick passes the result of ActivityUtils.getIntent straight into mContext.startActivity. If getIntent returns null, for example for an item type it does not route, the call probably throws. The surrounding catch then shows "数据异常", which hides the real cause and tells the user the data is broken. I will hold the intent in a local and start it only when it is non-null, so an unroutable item is quietly ignored. Any other exception, such as a bad cast, still reaches the toast. This needs the Intent import. The same guard goes into IndexVideoBuilder, IndexHomeBuilder and the adapters' click handlers so they all behave the same.

At both places where parsed PandaNews objects are added to mItems, I will set their channel URL to jsonUrl when it is null. I only fill it when empty so that a server-supplied value is never overwritten. That holds for the normal items and for the partner-tagged child items alike. A test should check that a null intent does nothing and shows no toast. It should also check that items parsed without a channel URL come out carrying jsonUrl, while items that already have one keep their own.